The plan rows in the workout history filters sheet do not work with the binding they are given. The row's bind code reads the checkbox as `name`, but the checkbox-item binding only offers `checkBox` and `rootFrame`. Each row should show its plan's name and selected state, and every rebind should fully reset it so a recycled row keeps nothing from its previous plan.

The delegate's bind lambda casts `holder.u` to `CheckboxItemBinding` and then sets the text, checked state and colors through `checkboxItemBinding.name`. That binding only has `rootFrame` and `checkBox`, so the delegate asks for views the type does not have. I could rename the delegate's accesses to `checkBox`. But the delegate, and probably its neighbours, are written against the names `name` and `rootView`. So I'd rather give the filter row a binding with those names: a subclass of `CheckboxItemBinding`, built from an inflated checkbox item, whose `rootView` and `name` point at the same frame and checkbox. Because it stays a `CheckboxItemBinding`, any code that treats the row as the base type keeps working. That means `CheckboxItemBinding` can no longer be final.

The cast in the delegate only holds if the holder is created with the new binding's `inflate`. I still need to check where this adapter builds its view holders and switch that to the new type, or binding will fail at runtime. A test should bind one row with two different filter entities in turn. It should confirm that the cast succeeds and that the text and checked state reflect only the latest entity.